Several Robolectric screen tests each build their own fake finger taps out of raw down and up events. They differ in detail: some send the events to the decor view, some to the activity; some pause afterwards, some do not. One seat test already has a fuller version that can also drag and then waits so that two taps in a row are not read as a double tap. The tests should share that one way of touching views through the window, so all of them behave alike.

Right now SeatSelectionActivityTest has a package-private helper, touch. It reads the view's position in the window and sends a down event at the first x. It sends a move event for each later x and an up event at the last one, all to the activity's dispatchTouchEvent. It then idles the main looper for 400 ms. FilmTabTest.tap and the seat picking in ShowChooseSeatActivityTest work differently. Each computes window coordinates by hand and sends only a down and an up, 50 ms apart, to the decor view. Neither recycles the events, and tap does not pause afterwards. Two taps in a row through tap could be read as a double tap.

I'll move that helper into AppStart as a public static method, next to the existing shared helpers. AppStart needs the SystemClock and MotionEvent imports. The callers then pass view-relative coordinates. The seat test rounds its float cell position to ints, which loses at most half a pixel. A single-element xs gives just down and up, because the move branch only runs for middle indices. I'll remove the now-unused imports from the three tests. The existing tests should then pass unchanged, which shows the shared helper still delivers taps and drags.